The add-time heart animation in AnimationHelper no longer builds, because it fetches its context through an accessor that the application class no longer offers. The animation should keep playing as before when time is added in the video game, using the app-wide context the rest of the code now relies on.

Right now AnimationHelper first stops any running addTimeAnim. It then builds the frame animation with FrameAnimation.get(MeowApp.getAppContext()), targets heartView with a 20 ms frame duration, makes the layout visible and sets the addtime_ok text. The other call sites, such as AppHelper.getContext, MediaPathManager and the new utility classes, now go through MeowApp.getContext(). So this call is the odd one left over, and it probably no longer compiles.

The fix is to swap the accessor and keep everything else as it is. I could route it through AppHelper.getContext(), which wraps the same call. Calling MeowApp.getContext() directly matches the neighbouring code, though. FrameAnimation takes the application context itself when one exists, so the context passed in only matters for resolving the frame array. A quick check should confirm the animation still resolves R.array.anim_videogame_addtime_anim and plays on heartView. It is also worth searching the project for any remaining getAppContext references.